The stitching image dialog breaks when Android recreates it. After process death or a configuration change, the system rebuilds the fragment through the empty constructor. At that point the addon option type and the chosen image index are gone. The standard stitching image branch then reads a null addonOptionType and crashes. The dialog should come back showing the same image it showed before, whatever path rebuilt it. Callers should keep opening it the same way they do today.

Today ImageDialogFramgnet takes its AddonOptionType and standardImageIndex only through its package constructor, and stores them only in fields. The class doc says so: the values are lost when the fragment is recreated with the empty constructor. In onCreateView, the non-measurement branch calls addonOptionType.getStitchingHeightImages().get(standardImageIndex) to build the "https:" URL. A recreated dialog therefore hits a null reference there. The helper in StitchingImageDialogs sets an empty Bundle as arguments, which carries nothing.

The usual fix is to make the arguments bundle the source of truth. The constructor should write both values into it, and onCreate should read them back. AddonOptionType is a model class, and I'd rather not make it Parcelable or Serializable here, so I'll store it as a JSON string with Gson. Gson can already turn it into JSON and back. The constructor keeps assigning the fields directly too, so a normal show needs nothing from the bundle. onCreate only restores when addonOptionType is null and arguments exist. That keeps the normal path cheap and covers a dialog built with no arguments at all.

Because the constructor now calls setArguments itself, the empty Bundle in StitchingImageDialogs.show would wipe out those values. That call and its import have to go. The comments in the class doc and the onCreateView note need updating to match. A test should build the dialog with a known option type and index, then recreate it through the empty constructor with the same arguments. It should check that onCreate restores an equal AddonOptionType and index and that the image URL is the same. It should also cover a fragment with no arguments.